Opening a live game whose stream list yields no play URL for the activity to use does not reliably end in the usual "抱歉影片加载失败" failure message. The stream-choice buttons are still built as if a stream were playing. The viewer should see the failure message, and no stream buttons should appear for a stream that cannot play.

In SportsLivePlayActivity, addStreamBtn clears play_ctrl_choose_stream_group and only leaves it empty when mCodeStreamList is null. A non-empty list whose entries do not produce an mUrl still goes on to build buttons, and that work probably assumes a current URL exists. According to the intended flow, initData shows the failure dialog when mUrl is null, so building stream buttons at that point is wrong and may keep the dialog from being seen. The fix I want is to widen the existing early return so it also covers mUrl being null. I prefer this to patching each place inside the button-building code, because then no button logic ever runs against a missing URL. I will reword the comment to say that initData shows the failure in that case.

The test in SportsActivityTest starts SportsLivePlayActivity from the home screen. It passes a Streams extra under "codeStream" holding two CodeStream entries, named "高清" and "超清", each with a URL. It then lets the screen settle and asserts that the on-screen texts contain "抱歉影片加载失败". The intent is that this list leaves mUrl null, probably because the activity does not pick either of these names. I still need to check that this really holds.